The Better Bites creative tab currently presents itself as a search tab and uses the search background, which is wrong for an ordinary category of mod items. It should behave and look like a normal item category tab, listing the mod's items in the standard item-tab background.

Right now the tab is built with CreativeModeTab.Type.SEARCH and the tab_item_search.png background. The comment above the builder even says it pairs SEARCH with the search texture, so this was deliberate rather than a typo. But this tab only lists our own items through displayItems. The search type is meant for the vanilla search tab, and the type and texture probably make the creative screen treat our tab like that tab. The fix is to switch the type to CATEGORY and the background to the vanilla tab_items.png, and to update the comment to match. I keep the row, column, title, icon and item order as they are.

The type and the texture have to change together. A CATEGORY tab drawn on the search background would still look wrong. The test should check that the registered tab's getType() is CATEGORY, next to the existing title, icon and contents assertions, so a regression back to SEARCH gets caught.